The game canvas has several reliability faults. The game loop keeps running after the game is stopped or quits, so the old thread never ends. If a screen fails to load, the game still treats it as the current screen and never tries it again. Key presses from the event thread can be lost while the game thread processes keys. Saving deletes the previous save before the new one is written, so a failed save destroys the old one, and callers cannot tell a save failed. Each of these should behave correctly, and saveRecord should report whether it succeeded.

The loop in run is an unconditional while(true). The only place that looks at whether the running thread is still this.gameThread is the wait branch, which skips waiting if it is not. A stopped or replaced loop therefore never exits. Stop probably clears or replaces gameThread, though I want to confirm that. I'll make the loop condition itself Thread.currentThread() == this.gameThread. Once the owner lets go, the thread falls out of run at the next iteration, and that includes the case where the midlet quits.

On a screen change, the code calls enterScreen(nextScreen) inside a try that catches IOException. After that block it sets currentScreen = nextScreen no matter what happened. A failed load therefore leaves the game claiming a screen whose resources never loaded. I'll set currentScreen to nextScreen only after enterScreen returns. In the catch I'll set it to -1, so it differs from nextScreen and the switch is attempted again on the next frame. That assumes the transition check compares the two fields, which I'll verify. The quit branch still assigns nextScreen as before. The same pattern exists in the other canvas class around loadScreen, and it gets the same treatment.

keyState is updated by setKeyBit on the event thread. On the game thread, latchKeys reads keyState, prevKeyState and releasedKeys and rewrites them, and setNextScreen zeroes keyState. These are unsynchronized read-modify-write sequences, so a press arriving mid-latch can vanish. Making all three methods synchronized on the canvas is the smallest fix, since the critical sections are tiny and the existing fields stay as they are. A lock-free scheme would be overkill for a few ints.

saveRecord currently calls deleteRecordStore first, swallowing RecordStoreException, and then reopens the store and adds the record. If writeState throws or addRecord fails, the old save is already gone. I'll reverse the order. First serialize into the byte buffer. Only then open the store, creating it if needed. If it has records, overwrite record 1 with setRecord, and otherwise add. Record 1 is right because the old delete-and-recreate approach always left a single record, and that first record gets id 1. The method returns a boolean that is set true only after the write succeeds, mirroring the load path's !failed result. Existing callers that ignore the result still compile. With the delete gone, the RecordStoreException import becomes unused and goes. The other canvas class gets the matching change.

Tests should pin down several things. After choosing quit, the game thread must actually die, not only the midlet. A started canvas that is stopped and then woken from its wait must let its loop thread terminate. Ideally there should also be a save whose writeState throws, checking that the earlier record survives and that false is returned.